In TaskListFragment, the protected field that holds the host activity's PermissionChecker is named taskManager. That name suggests it manages tasks, but it only checks permissions and usage status. Anyone reading onResume or the storage-permission check is misled about what it does. The field should carry a name that matches its type and purpose. Behaviour must not change.

The fragment declares a protected PermissionChecker field called taskManager. onCreateView fills it from baseActivity.getPermissionHandler(). It is then used in two places. The storage-permission method calls checkUsageStatus() on it after the request for code 22 succeeds, and onResume calls hasPermissions() for READ_PHONE_STATE before refreshing swipeRefreshLayout. The code surrounds it with task services, adapters and task info, so "taskManager" reads like a service or task registry, which it is not. The fix is a plain rename to permissionChecker, matching the declared type.

I am renaming the field rather than adding a separate accessor or keeping the old name alongside a new one. A second name for the same object would leave the confusion in place. The field is protected, so subclasses of TaskListFragment could refer to taskManager directly. Within this file I update the declaration, the assignment in onCreateView, and both call sites. I still need to search the subclasses of the fragment for any direct use of the old name, because those would stop compiling.

Nothing else moves. The conditions keep their exact form: the requestPermission result combined with checkUsageStatus() != 0, and the hasPermissions check on this.activity. The assignment stays in onCreateView, before any later use. A test only needs to confirm that onResume still refreshes when READ_PHONE_STATE is granted and skips the refresh when it is not. The storage check should still return true only when both parts hold. A successful build across all subclasses is the main signal.